On the picture-taking screen, closing the branch, type or product filter popup by touching outside it (or by tapping 确认) leaves the shared open/close toggle stuck. The next tap on any of the three toggles fails to reopen a popup and just "closes" it. Any tap after a dismiss should open the popup again.

One boolean, `bool`, drives all three toggles. True means the next tap opens a popup and false means it closes one. Opening any popup sets it false. The cancel listener on the branch dialog, the dismiss listener on `categoryPopupWindow`, and the product popup's dismiss listener reset their arrow icons to `organ_daosanjian_icon`. They never restore `bool`. So after an outside-touch dismiss, the flag still says "close", and the user has to tap twice to see a popup again. The doc comment even records that an outside dismiss does not reset the flag.

I could give each toggle its own flag, but the shared flag already carries the meaning that only one popup is open at a time. The smallest fix is to set `bool = true` in each of those three listeners, next to the icon reset, and update the comment to match.

The listeners probably also fire when a toggle tap closes a popup, and the tap path probably already sets the flag. It needs a look to confirm it doesn't get flipped back. The product listener also calls `showSelectView(false)`, and the reset goes in alongside it.

A test should check three things:
- Open a popup, dismiss it by outside touch, and a single tap on any toggle opens a popup.
- The same holds after dismissing with 确认.
- Opening and then closing through the toggle itself still works.